Right now, when tableExport fails, including when the DBUnit connection for the configured data source can't be looked up, it only logs an error and returns normally. A caller can't tell a failed export from a good one, so it may carry on, for example into a rollback, without a real backup. A failed export should surface to the caller as an error.

Right now tableExport catches a failed connection lookup, logs it and leaves connection null. The later block that calls createDataSet then throws, and its catch also just logs before the finally closes the connection. Every failure ends in a logged message and a normal return. The Javadoc even says a caller cannot tell the difference. I could make the first catch throw as well, but the lookup failure already flows into the second catch by way of the null connection. So rethrowing there, wrapped in a RuntimeException after logging, covers both paths. It also leaves the method signature as it is, so callers don't have to declare a checked exception. The finally still closes the connection. I'll update the Javadoc and the inline comment so they say failures are logged and thrown.

For the test, I'll make the connection lookup fail by temporarily renaming the datasource configuration file from UATResources. Then I'll assert that tableExport throws RuntimeException, and restore the file in a finally block so later tests aren't affected. Callers that counted on the silent return probably need a look.